Lint and the IDE flag redundant casts on `findViewById` calls throughout the app. Every lookup in the adapters, activities, dialogs and utility code still wraps the result in an explicit cast such as `(TextView)`. The lookup already returns the type the assignment asks for, so these casts are noise. They bury real warnings and make view-binding code longer and harder to read. Please clean these lookups up across the app, including `AudioListAdapter`. Screens, list rows and dialogs must behave exactly as they do now.

Across the app, view lookups are written in the old style. `AudioListAdapter` casts each `findViewById` result before storing it. This happens when it fills its `ViewHolder` (title, duration, size, preview icon, menu button, play, type, and the `FrameLayout` container). It also happens for the rename entry in the item menu, the `EditText` in the rename dialog, the six views of the details dialog, and the `RadioGroup` in the settings dialog. The same pattern appears in other adapters, activities, `PopupMenu`, `SlidingTabLayout` and `AppUtil`.

These casts date from when `findViewById` returned plain `View`. The generic form infers its return type from the target, so the cast adds nothing. It is still unchecked at runtime, and a wrong layout id or view type fails in the same way. That generic form is `<T extends View> T`, on `View` and on the support `AppCompatActivity`. I should confirm the project's compile SDK and support library versions really provide it everywhere these calls appear. `UpgradeAppWithinActivity` extends plain `Activity`, so it depends on the framework version specifically.

I could suppress the lint check instead, or leave the casts and accept the warnings. Neither is attractive. Suppressing it would also hide genuinely redundant casts elsewhere. Keeping the casts keeps the warning list noisy, so real problems get lost. Dropping the casts is purely syntactic, and every call site here assigns into a typed field or local, so inference has a clear target. I will do it as one consistent sweep across all files, so the codebase doesn't mix the two styles.

Not every cast goes. `(ViewHolder) convertView.getTag()` stays, because `getTag` returns `Object`. The `(MainPagerAdapter) adapter` cast in `SlidingTabLayout` is unrelated to view lookup and stays too. Calls whose result is used directly, like `findViewById(R.id.back_up).setOnClickListener`, already have no cast and don't change. I need to watch for lookups passed as arguments to overloaded methods or used in chained expressions with no assignment target. There, inference may resolve `T` to `View`, and removing a cast could change overload resolution or break compilation. The ones I'm touching are all plain assignments or `final` locals, so they are fine. Field types such as `AppCompatImageView playButton`, `SeekBar progressBar` and `ViewGroup adContainer` drive the inference just as the casts did.

Runtime behavior should be identical. The compiler still inserts a checkcast at the assignment, so a mismatched id still throws `ClassCastException` at that point. That keeps the existing failure mode. The comments near these lookups describe behavior that doesn't change: the rename logic, the type label, and the radio-group index ordering. I'll leave them alone.

For verification, the main check is that the project compiles cleanly on the configured SDK. Lint's redundant-cast warnings for these call sites should also disappear. After that, a quick pass over the affected UI:
- audio list rows render with title, duration, size, type and menu;
- the rename, details and settings dialogs open and populate;
- tabs highlight correctly;
- the popup menu, FAQ list, scan screen, file manager, result screen and rate-us dialog show their views as before.

No unit test is really meaningful for a cast removal. A build plus a smoke test of each touched screen pins down that nothing changed.